The static helper that reopens the app after it installs an update of itself is called `runAsync`. The name says nothing about what it does and makes the two install receivers hard to follow. It should get a name that states its purpose. The class doc should also admit that the class holds unrelated static helpers, not only light-bar controller behavior.

`AssetCopier.runAsync(context, label, done)` reads a "reopen_after_install_at" timestamp from the "theia_update" preferences. It removes that marker with a synchronous commit, so only the first caller reopens the app. Without a recent marker, `done` runs at once. Nothing in that is generic async work. The name suggests a task runner, so readers of `PackageReplacedReceiver` and `InstallStatusReceiver` cannot tell what happens to their pending broadcast results. The class Javadoc is misleading too. It describes only a light-bars controller base, yet the class also carries the static helpers.

I am renaming the method to `reopenAfterInstall` and leaving its body and parameters untouched. I am not moving it into its own class, because that is a larger change. I am also updating both callers, each of which passes a `PendingResultTask` wrapping its goAsync result. The build should catch any caller I miss, though reflection or other string-based lookups probably need a quick search. A test could pin that only the first call after a fresh marker reopens, and that later calls just run `done`.